The widget's episode block cannot build its title and episode lines, because it looks up the widget text styles under names that WidgetComponentsKt does not provide. Give it those names so the block renders with the same large and medium styles as the rest of the widget.

WidgetComponentsKt defines three text styles: largeStyle, mediumStyle and smallStyle. The widget's episode block, which is the last kind in ComposableLambdaContent, reads its styles under the names titleStyle and bodyStyle, so that code path has nothing to bind to. The title line should look like the widget's large line and the episode line like its medium line. The simplest fix is two public static final fields that alias largeStyle and mediumStyle. Building two new TextStyle values through WidgetGlance.textStyle would risk the two copies drifting apart. Aliasing keeps one definition per style.

The block also needs its text call and its dimming helpers. Labels.label forwards to TextKt.Text. pd7.a copies a style with a new colour, and iz7.c exposes SMALL_COLOR for the dimmed "Серия N" line. These land alongside this change. A test should check that titleStyle is the same object as largeStyle and bodyStyle the same as mediumStyle.